The app keeps its context in an appstate.AppContextHolder, but view models such as OnboardingViewModel accept only the separate platform holder. Code holding the app's holder cannot pass it straight to them. The app's holder should be accepted wherever view models expect a context holder.

Today appstate.AppContextHolder is a standalone class with its own public final context field and no link to platform.AppContextHolder. The view models take the platform type, so the two holders cannot stand in for each other. That is why ActionStateMachineTest imports platform.AppContextHolder to build OnboardingViewModel. I plan to make the appstate class extend the platform one and pass the context to super, instead of keeping two parallel types or changing every view model constructor. Its own field goes away. Any caller that reads context from it probably now gets the inherited member, which still needs a look to confirm the name and access match.

Then the test builds OnboardingViewModel with appstate.AppContextHolder(app) written out in full, and the platform import goes. The test should confirm that the view model accepts the app holder. After three run(vm, 1) calls, OnboardingState.enabled should be true, and consent should be stored before run(vm, 0) leaves onboarding.